The cache method that tells whether search data is present is named as if it reported expiry, but it returns true when every requested table has rows. Callers such as the MD5 freshness check read backwards. The name should say what it answers, with behaviour unchanged.

Today `isSearchExpired` on `PublicTransitCache` returns false as soon as any requested table is empty and true only when all have rows. Its own Javadoc has to open with "Despite the name". In `SearchMD5Fetcher`, `isFresh` needs the md5 to match `getCacheMD5Sig()` and also `isSearchExpired(SEARCH_TABLES)` to be true. The code is correct, but a reader would think it requires expired data to count as fresh. I could flip the return value to match the old name, but then every caller would have to negate it, and the logic would get worse for no gain. Renaming it to `hasSearchData` makes the call sites read correctly and keeps the semantics.

The interface, `PublicTransitCacheImpl`, the fetcher's comment and the tests all move together. The Javadoc loses its "despite the name" caveat. While I'm there I am renaming the `isTableEmpty` parameter to `countQuery`, since it takes a COUNT query and not a table name. I am also renaming the `getStop` parameter to `stopId`. The tests should keep their assertions: false on an empty cache, true after `putAllSearch` for route, stop and park-ride, and false for savedstop, because bookmarks are not search data.